The step-by-step guide on the studio edit screen is still built on the old guide configuration types. The guide view now works from the showcase properties, target and shape types, so the studio tour no longer matches what the view expects. The posted-action runnable that starts the tour also carries a branch that forwards to a query-interceptor database helper, which the app has no use for. The tour should build and show the same steps against the current guide view, and the runnable should do nothing except start that tour.

Right now the runnable `d_2` switches on `type`. Type 0 casts its three values to a `QueryInterceptorDatabase`, a `SupportSQLiteQuery` and a `QueryInterceptorProgram` and calls `QueryInterceptorDatabase.H`. Every other type treats them as the `StudioEditActivity`, the anchor view and a token, and builds the studio tour. Each step gets a white background and a red focus border. Most steps also get a rounded-rectangle focus shape, and every step gets an auto-placed centred title in MyTitleStyle and no listener. The step properties come from `GuideProperties(0)`, the shape from `guide.FocusShape`, the target from `guideconfig.ViewTarget`, and the token is cast to `u_2`, a type whose meaning is unclear.

The need comes from `GuideView`. Its constructor now takes a `ShowCaseProperties` alongside `GuideExtras`, its background, `FancyImageView`, checks the focus shape against `app.shape.ShapeStyle`, and `GuideView` itself gets the focused view's bounds from `showcase.TargetView`. The tour as written no longer type-checks against that. The type-0 branch belongs with the other leftover dispatch branches I am stripping from the sibling runnables: the Room, Lottie and SearchView cases in `b_2` and the query-interceptor case in `h_2`. The studio tour is the only case worth keeping here.

I could rewrite every step to spell out the new type names. But the step bodies are long and repetitive, and only the construction call changes. So I import `ShapeStyle as FocusShape` and `TargetView as ViewTarget`, and the `FocusShape.ROUNDED_RECTANGLE` and `ViewTarget(host.xxx)` uses stay as they are. Each `GuideProperties(0)` becomes `ShowCaseProperties()`. `GuideExtras(0)` and the `guideconfig` import for it stay, because `GuideView` still takes them. The token becomes `Ref.BooleanRef` from `kotlin.jvm.internal`. It is only handed to the completion listener, so whoever posts this runnable and the listener that receives the token must agree on that type. That still needs a look at the call site in `StudioEditActivity` and the listener.

With type 0 gone, the `when` keeps only an `else` branch, so every type runs the tour. I keep the `when` for now so the structure stays familiar, and I rewrite the header comment to say every type reads the values as activity, anchor and token. Any caller that still posts type 0 expecting the database call would now hit a `ClassCastException` on the activity cast. It needs checking that nothing posts it, and probably that goes together with removing the callers of `QueryInterceptorDatabase.H`.

The button steps set no focus shape and rely on the default. The comment about that still names `GuideProperties`, so I should reword it. I also need to confirm what default `ShowCaseProperties` carries. `FancyImageView` draws a rounded rect only for `ROUNDED_RECTANGLE` and a circle sized by `focusCircleRadiusFactor` otherwise, so a different default would visibly change those steps. The import and save steps focus `srtImportBtn` and `saveBtn` through `TargetView`. `GuideView` offsets those window bounds by its own origin, so the focus hole should line up as long as the view has been laid out.

A test should start the tour on the studio screen and check that the steps appear in order. Each step should have a white background, a rounded focus around the overlay-related items, and the title placed in the larger band above or below the focus. Touching a step should move on to the next one through the queue. It should also check that the same `BooleanRef` instance reaches the completion listener, and that posting the runnable with any type value, including 0, starts the tour.